On the order details screen, the 发票 (invoice) field shows the company's tax code instead of the invoice title, even though the order was placed with a proper invoice name. Customers checking an unpaid order see a meaningless number where they expect to see the company name. The field should show the invoice title, falling back to "无" when there is none.

In OrderDetails2Activity, the callback that loads the order details checks `orderDetailsInfo.invoiceName` with `ObjectUtils.checkStr`. When it is present, though, it writes `orderDetailsInfo.invoiceCode` into `fabiao_tv`. The guard and the value it protects don't match, so the label shows the tax code. If a name exists but no code, it probably shows an empty string instead of "无". The fix is to set `invoiceName` on the label so the value matches the guard. I considered showing both name and code, but the label is a single 发票 line and the check is already keyed on the name. Showing the name alone is the smallest change that matches the intent.

The existing test `unpaidOrderDetailsPayEndsUnpaid` places its order through `shop.order(10801, 2)`, which carries no invoice data. That means it can't catch this bug. I'll switch it to `shop.orderJson` with a payload that sets the same spec and quantity, so the 118.0 total and the rest of the flow stay the same. The payload also includes an `invoiceName` and an `invoiceCode` that look clearly different. The test should then assert that `fabiao_tv` shows exactly the name. A regression back to the code would fail loudly rather than pass by accident.